The screen-test helpers cannot read the reminder dialog a screen pops up. They can only read toasts or tap dialog buttons. Tests need to check the text of that reminder, for example "already put in stock" or "no balance", to prove these failure paths reach the user.

The shared Screens helper already has tapDialog, which clicks a view by id in ShadowDialog.getLatestDialog() and then idles, and it has toast() for toast text. There is nothing that returns what a dialog says. Screens such as put-in-pack and group call probably show refusals in a reminder dialog with a R.id.textview_content TextView, so I want a reminder() method that returns that text. The dialog often appears only after a loopback back-end round trip, so a single idle is not enough. I will wait with LoopbackBackend.idleUntil until a latest dialog exists and holds textview_content. Checking only for a dialog could return an earlier confirm dialog that has no content view.

The tests that will use it are the duplicate-waybill case and the no-balance group calls. For the duplicate waybill, the reminder should end with has_put_in_pack and the back-end should still hold one parcel. For no balance, it should equal text_nobalance2 and no voice calls should be made.